The user settings screen reaches the nickname and password endpoints through getter-style calls on the `V1Server` entries. Those calls no longer fit how `V1Server` exposes its endpoint address and parameter list, which are now read as properties. The screen should read them as properties so it builds again. Changing a nickname or password must still send exactly the same request as today.

Today the nickname popup posts to `V1Server.MODIFY_NICK_NAME.getAddress()` and passes `getParams()`, `user.relKey` and the typed text to `builderV1`. The password flow does the same with `MODIFY_PASSWORD`. It passes the user ID, the stored password and the newly encrypted value. `V1Server` probably now declares `address` and `params` as Kotlin properties. Kotlin code cannot call a property's generated getter by name, so these explicit `getAddress()`/`getParams()` calls stop compiling. The fix is property access: `.address` and `.params`. I considered adding getter functions back onto `V1Server` to keep callers as they are. That would clash with the property accessors and duplicate state, so I am changing the callers instead.

Nothing else on this screen should move. The arguments to `builderV1` keep their order. The reply is still parsed with `JSONObject` and its `message` shown as a toast. The password is still encrypted with `DataUtil.Encrypt` before sending. Other screens that call `getAddress()` or `getParams()` on `V1Server` entries probably need the same edit, so I still need to search the project for them. A test should pin down that both requests go to the same address with the same parameter list and argument order as before.